Several purchase and confirmation screens refer to views by names that probably no longer match the ids in their layouts: the pay button, the confirmation label, the info-row container and the total-price text. The code and layouts need to agree again so the screens build and behave as before. On the game-token confirmation screen that means the pay button still says "redeem" for PULSA, is disabled while the balance is short or a purchase is being sent, detail rows appear in the order they are added, and the total shows price plus admin fee.

The game-token confirmation activity reaches its own layout views through its view binding, though addInfoRow uses findViewById on each inflated row. For the PULSA payment code it sets the pay button's text to the redeem string and the confirmation label to the tukar label. It disables the button when the insufficient-balance text shows and re-enables it when that text hides. It also disables the button before sending the purchase so a second tap can't submit it twice. addInfoRow appends inflated rows to the info container at its childCount, and updateTotalPrice writes "Rp" plus price and admin fee into the total-price text. Those binding names are probably out of line with the layout ids, so the generated binding no longer exposes payButton, confirmationLabel, infoContainer or tvTotalPrice. The screen has no behaviour bug; its references are simply stale.

I'll follow the layout ids rather than rename the layouts back, because the same alignment is happening in the digital voucher confirmation, reload package and voucher print screens. So payButton becomes btPay, confirmationLabel becomes sumTitle, infoContainer becomes cardOriDetail and tvTotalPrice becomes totalPrice. tvInsufficientBalance and tvAdminFee keep their names, and every branch keeps its logic as it is. One thing to check: the name cardOriDetail suggests a card. If that view is a single-child container like a FrameLayout, rows added at childCount would stack on top of each other instead of forming a list. I need to confirm it is a vertical ViewGroup.

Any other reference to the old names in this class, or in anything else that uses this binding, has to change too, or the build still fails. A test should confirm the activity compiles and inflates. It should also check that PULSA shows the redeem text and the tukar label, and that the pay button is disabled when the balance is short and after a tap. Rows should keep the order addInfoRow was called in, and the total text should equal price plus the admin fee, or just the price when there is no selected payment.